Local names in CacheValidator's isExpired and isWellFormed don't say what they hold. The header parameter is called "time" although it carries more than a time. The first field is called "expiration" but is actually the save date. A boolean is called "fields". Readers misread the header format. Rename everything so the names match the contents, with no change in behaviour.

Right now isExpired takes a byte array named time. The guard requires a length greater than 15, a '-' at index 13, and a first space after index 14. It then reads bytes 0–12 into a string called expiration and bytes 14 up to the space into expireDate. The code that follows consumes fields[0] as saveTimeString, so the first part is really the save date and the second part is the lifetime. Because those names are inverted, every reader has to reverse-engineer the format. In isWellFormed, a boolean named fields repeats the same guard, and that name makes it look like an array. I'll rename the parameter to data, the two parts to saveDate and lifetime, and the flag to wellFormed.

This is purely a rename. The conditions, offsets, array order and return values all stay as they are. I'm not touching the duplicated guard, because that would be a behavioural refactor beyond what's asked. Any existing tests for expired, unexpired, null, short and malformed headers should still pass unchanged. It would be worth having one test that pins down that fields[0] is treated as the save time.